The product-not-found bottom sheet no longer lines up with the rest of the scan-barcode module. It calls the base sheet's constructor with a parameter name that probably no longer exists, and it does not import its navigation arguments class. Its result-listener helper also has a needlessly long name. The dialog should build again, and callers should register through a shorter `setResultListener`.

`ProductNotFoundDialog` passes its layout to `BaseBottomSheetDialogFragment` as the named argument `layoutResId`. The base constructor probably expects `layoutId` now, so I rename the argument rather than change the shared base class. The dialog reads its arguments through `navArgs`, but `ProductNotFoundDialogArgs` is not resolved from the dialog's own package. I import it from `scanbarcode.notfound`; it is unclear why that package name has no `ru.cynetro.petrovich` prefix, so I want to check where the args class is generated.

The companion's `setProductNotFoundDialogResultListener` repeats the class name at every call site, so I rename it to `setResultListener`. Its behaviour stays the same: it listens on `PRODUCT_NOT_FOUND_DIALOG_REQUEST_KEY`, passes no data, and, as its doc says, fires whenever the dialog's view is destroyed. Every caller, probably the camera scan screen, has to switch to the new name. A test should check that the action runs once when the sheet is dismissed.